The use case factory for the positive credit threshold update is written against types with unclear names (NZV_2, MRR_2, YCE_2) rather than the standard dependency injection types. That makes the class hard to read. It also means it cannot be handed standard providers or passed to code that expects an ordinary injection factory. I want this factory, and the sibling use case factories in the same package, to use the usual injection provider and factory interfaces and the standard null check. Everything else should stay as it is: the same module method, the same argument order and the same null-return error message.

Today UpdatePositiveCreditThresholdFactory implements MRR_2 of UpdatePositiveCreditThresholdUseCase. It holds three NZV_2 providers: stateProvider for UseCaseExecutor, configProvider for PostExecutionThread and repositoryProvider for DriverRepository. In get() it calls module.buildSecondUseCase with the three provider values and wraps the result in UQO.YCE_2.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns MRR_2. Functionally it is already a Dagger-style factory, but it is typed against names whose meaning is unclear. So anything wiring it up has to produce those types, not a javax.inject.Provider or a dagger.internal.Factory.

The fix is a type substitution only. NZV_2 becomes javax.inject.Provider, MRR_2 becomes dagger.internal.Factory, and the null check becomes dagger.internal.Preconditions.checkNotNull, with the message text kept exactly. I could add adapters that wrap Provider into NZV_2 at call sites instead. That would keep the unclear types alive and spread wrapping code around, so switching the signatures directly is cleaner. The field names stateProvider and configProvider do not describe what they hold. I am leaving them alone, along with the module field and the argument order of buildSecondUseCase, so this stays a pure type swap. Because the three provider types differ, any mistake in ordering would still fail at compile time.

The same substitution is needed in GetRevenueFactory, UserInfoFactory and SupportPhoneNumberFactory. SupportPhoneNumberFactory takes the post-execution thread before the executor, and that order must be preserved. UserInfoFactory calls a module method with a long build-specific suffix, and that call stays untouched. Beyond these, anything that calls create and stores the result as MRR_2, or passes NZV_2 instances into these constructors, probably needs updating. I still need to look for such callers across the project.

A test should build each factory from simple Provider lambdas and confirm that get() returns what the module method produces for those inputs, in the right argument positions. It should also check that a null from the module method makes get() throw a NullPointerException carrying the unchanged message. Finally, it should check that create returns a dagger.internal.Factory usable wherever a javax.inject.Provider is expected.